The retention plan row binding still works with the old retention item type from the earlier my-services package. The rest of the my-services screen now passes the newer retention model. This row should accept that model and keep showing its title and message, so the screen compiles and renders consistently.

RetentionPlanBinding takes a RetentionItem from app.myservices.retention. It stores it in the inherited viewModel field, and in executeBindings it reads the public title and message fields when the 0x3 dirty bits are set and the model is non-null. The abstract SectionLayoutBinding is switching its field, getter and abstract setViewModel to NorsaLixRetention from app.myservices2. The adapter also imports that type under the alias RetentionItem. Unless this subclass changes too, it no longer overrides the abstract setter and reads from a type it no longer holds.

I am replacing the import, the local variable type and the setViewModel parameter. I am reading through getTitle() and getMessage(), because the new model probably exposes accessors rather than public fields; I should still confirm that. The null check and the fallback to null strings stay as they are. A test should bind a NorsaLixRetention and check that the title and message reach the text views. Binding null should leave both empty.